Drawing, sound and UI callbacks currently return the unit value through an oddly named holder, `r1.n_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear type. Callbacks should return the standard Kotlin unit value so they behave like ordinary Kotlin function objects.

In WaveDrawer, both branches of the kind switch draw the material through DrawingHelpers.drawMaterial. They then set `apply` to `r1.n_2.a`, and the method returns `apply`. That value is only a "nothing to return" marker. Its type name says nothing, and callers that compare it against Kotlin's `Unit` would probably not match. The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` in both branches. The default branch needs the same change as case 0, or the switch would return two different markers. Nothing else in the drawing math changes.

Many other lambdas do the same thing, including SoundGenerator, the restart lambdas, GuessList and SetFillAction, so I'm changing them together. Where a file imported `r1.n_2`, that import gives way to `kotlin.Unit` instead of sitting unused. Any remaining references to `r1.n_2` in further files still need a look. A test should check that invoking WaveDrawer for kind 0 and for any other kind returns `Unit.INSTANCE`.